The wrapper type for optionally-expanded API fields still carries the awkward name Expandable2. The user and article fields on user-content models are wrapped in it. The name should be the plain Expandable everywhere, so the network models, binding adapters and data-binding implementations all agree on a single type name.

Several data-binding implementation classes declare local variables typed as Expandable2<UserContentClient.User>, and the article binding also uses it for ArticleContent. In this comment-preview binding, contentUser is declared with that type. The BindingUtils adapters for avatar, full_name and user_role take the same type as their parameter. Most of the generated-style binding code names the type by its fully qualified name, com.dorretia.ratengoods.network.models.Expandable2. So once the model type is renamed, every one of these declarations stops compiling until it is updated to the new name.

I am treating this as a pure rename and not adding a typealias. A typealias would keep two names alive, which defeats the cleanup. The behaviour has to stay the same: the adapters still treat isEmpty() as a missing user and then read data. The remaining references in files I have not opened still need a search. A build that regenerates the binding classes, plus a quick check that avatars, names and role chips still render, should confirm it.